The Akatsuki thrust pose should play on the client player without the player-animation mod having to be declared separately. Today the tests have to fake that mod's presence to see the pose, and one test asserts the pose stays off without it. That expectation no longer holds.

In AkatsukiTest, after "tick 12" the test checks that movement speed is back above zero. It then asserts through PlayerAnimationAccess.getPlayerAnimLayer(game.clientPlayer()) that the layer is inactive, with the message "no pose without the player-animation mod". AkatsukiThreadPoseTest currently writes a temporary META-INF/mods.toml for "playeranimator" and passes it to TestGame.boot so the pose shows up. I am changing that test to boot with TestGame.boot(null) alone. Once the pose no longer depends on that declaration, the inactive-layer assertion in AkatsukiTest contradicts the intended behaviour, and it would probably fail.

I am deleting the assertion outright rather than flipping it to assertTrue. Whether the layer is still active at tick 12 depends on the pose's timing, and AkatsukiThreadPoseTest already owns that behaviour. The PlayerAnimationAccess import then goes unused and is dropped. The execution, mist and domain checks stay unchanged. The pose test should confirm that the layer becomes active on a plain boot.